Callers across several modules, including the recruit adapter, still reach for the string and list checks through `ToolUtils2`. They should all use the single `ToolUtils` class in tool_core. This removes the duplicate helper name and keeps one consistent entry point for these checks.

In `RecruitAdapter`, the job branch (case 72) guards the name with `ToolUtils2.checkString(tempEntity.getName())` before it reads its length. The dot view becomes visible only when the name is longer than 14 characters. The nearby presenters, helpers and activities call `checkString`, `checkList` and `hasOnlyNameChars` in the same way through `ToolUtils2`. The job here is a rename of the call site, not a change in behaviour. I switch the import and the qualifier to `ToolUtils` and leave the condition, the 14-character threshold and the `setText` untouched.

This only works if `ToolUtils` exposes `checkString` with the same null and empty semantics. I still need to confirm that, and also that no remaining file imports `ToolUtils2` before anyone deletes it. A quick test should pin down that a null or empty name skips the branch, and that a 15-character name shows the dot while a 14-character name does not.